The progress-bar observer on the search screen reads fragment fields whose names suggest something else: a "safe search" check that actually tests whether the browser is enabled, and a "tab view model" field that really holds the last loading state. The names should match their meaning so the progress logic is readable and maintainable, with no change in behaviour.

Today `onChanged` casts the value to `LoadingViewState` and acts only if `fragment.isSafeSearchOn()` is true and the state is non-null. That getter only returns `ConfigLoader.loadConfig(...).isBrowserEnabled`, so its name is wrong. The observer then compares the state with `searchFragment.tabViewModel`, which is not a view model at all. It is the last `LoadingViewState` seen, used so that a repeated state does not restart the animation. I am renaming these to `isBrowserEnabled` and `lastLoadingState` in `SearchFragment` and updating this observer and its doc comment to match. I am not adding wrapper aliases, because that would keep the misleading names alive.

The logic stays exactly as it is. A null state is ignored, an equal state is a no-op, and the bar is only shown here, with hiding left to `AnimatorEndFunction`. The getter still reloads the config on each read and calls `requireContext`, so a detached fragment still throws. Other fragment fields with misleading names get the same cleanup, and every other reader of the old names probably still needs a look. A test should pin down three things. First, with the browser disabled, nothing happens. Second, a null state and an equal repeated state leave `lastLoadingState` and the bar untouched. Third, a new state is stored and starts the animation.